The adapter for the password-limit list leaves its items list null when built with only a context, and again after it is cleared. Any code that touches the list directly in those states can crash. Both paths should leave an empty list, while the adapter still shows nothing.

Right now the one-argument constructor of PswLimitAdapter hands null to the two-argument one, and clearItems sets items to null before calling notifyDataSetChanged. getItemCount protects itself by treating null as zero. Other methods that read items probably do not all do that, so a fresh or cleared adapter is a trap for anyone who reaches into the list. The fix is to use a new ArrayList in both places. It needs to be a fresh, mutable list, not a shared immutable empty one, in case callers later add to it. That way the null state comes only from an explicit setItems(null), if that method passes its argument straight through, which I still need to check.

I am keeping the null check in getItemCount, because setItems(null) can still reach it. I am updating its comment so it no longer names the constructor and clearItems as sources of null. A test should build the adapter with only a context, and clear a filled one, then check that getItemCount is 0 and that the items list is empty but not null.